RelatedLiveLayoutBindingImpl reads and writes its view model through a field called viewModel. That does not match the field its abstract binding base uses, which is probably mViewModel, the name the other binding bases in the project use. Until the two agree, the binding either does not compile or the getter and the Impl hold separate copies. Setting the view model should be visible through getViewModel, and clicks and rebinds should act on that same model.

The Impl does three things with the view model field. setViewModel registers the new model as local field 0, stores it in this.viewModel, and marks dirty flag 0x1. The rebind pass reads this.viewModel into a local before checking dirtyFlags & 0x7L. onClickCallback reads this.viewModel and drops the click when it is null. The sibling bases I am adding, LayoutRecordCardBinding and StoryHeadBlockBinding, keep a protected mViewModel and return it from getViewModel. RelatedLiveLayoutBinding probably follows that pattern too, though I still need to check it. If so, the Impl refers to a name the base does not declare, or shadows the base field so getViewModel returns null.

The fix is to point all three accesses at mViewModel. That is better than renaming the base field, because the getter and the convention of the sibling bases both already use mViewModel. Registration order stays the same. A test should set a model and check that getViewModel returns it, that a click reaches it, and that a click with no model set does nothing.